The recharge screen does not work as a real screen yet. When it opens, it never asks for the voucher types for the user's country or for the denominations. A successful voucher recharge does not refresh the account balance. The voucher and card confirmation dialogs only show a message with a single OK, and that OK passes the whole state to a generic callback. The body lists only denominations, with no voucher panel or card section. The screen should load its data when it opens, ask before recharging, let users dismiss the status, and update the balance after a voucher recharge.

Today MainScreenContent takes uiEvent, mainUiState, onEvent, uiState, resume and clearMessage. Its LaunchedEffect(Unit) sends the uiEvent object itself to onEvent and then hands mainUiState to resume. Nothing loads, and the event stream is passed along as a value instead of being listened to. The three dialogs are small wrappers. IconMenu shows the voucher PIN as the message. FilterBar shows uiState.message. MenuIcon shows the status. In IconMenu and FilterBar, OK just passes uiState to resume. The body is ContentContainer around Details, which sends every denomination click and Next to resume. The single resume callback cannot tell these actions apart, so none of them means anything to the recharge logic.

I want the parameters to match their roles. onMainEvent goes to the main screen, so it can reload the balance. onEvent carries recharge events. onVouchersDenominationClick handles a picked denomination. The composables I plan to call take their handlers as sc.Function1, so I wrap onEvent and onVouchersDenominationClick once at the top. I do that rather than adapting them at each call site.

The launch effect stays keyed on Unit so it runs only once per entry. It first sends GetVouchersList with mainUiState.userCountry's two-letter ISO code, or an empty string when there is no country. It then sends GetRechargeDenomination. After that it collects uiEvent and forwards LoadBalance to onMainEvent only when a VoucherRechargedEvent arrives. Since collect suspends, the effect keeps listening for as long as the screen stays composed. That is what I want, and it is why the two loads have to come before it.

For the voucher confirmation I replace the OK-only message with a proper Recharge / "Do you want to proceed?" dialog with Yes and No. One handler sends CancelRecharge followed by CloseVoucherRechargeConfirmationDialog. The other is a keyed click action on the recharge handler. I need to check that Yes lands on the redeem-and-close path, the same way the card dialog's confirm does. The card confirmation goes through the shared AnimatedVisibility helper with a VisibilityContent branch that gets both the recharge handler and the denomination handler. The status dialog shows uiState.messageStatusType, falling back to INFO when it is null, and uiState.message or an empty string. Its close now goes through a keyed click action on the recharge handler, so clearMessage is no longer needed. The body becomes the CallsContent lambda built from uiState and the recharge handler. In the item content, kind 0 shows the voucher panel and kind 3 shows the card section, so the screen shows both.

Once nothing calls them, IconMenu, FilterBar, MenuIcon, ContentContainer and Details can go. The section comment no longer lists MainScreenContent. The callers of MainScreenContent probably need updating too, because the parameters change meaning and order. Passing resume or clearMessage in the old positions would now quietly wire the wrong handlers, so I need to check every call site.

A test should check the order of the two launch events, including an empty ISO code when the country is null. It should check that only VoucherRechargedEvent on uiEvent produces exactly one LoadBalance, and that recomposing does not send the loads again. It should check that each dialog appears only when its flag is set, and that confirming the voucher dialog closes it. Finally, it should check that the status dialog falls back to INFO when no type is set.